The write and read helpers in ReadWriteFileWithEncode leak file handles when something fails partway. If building the encoded writer or reader, writing, or reading throws, the underlying file stream stays open. Repeated calls can exhaust descriptors or leave files locked. The stream should always be released, whether the operation succeeds or fails.

Right now the write method opens a FileOutputStream, wraps it in an OutputStreamWriter and BufferedWriter with the given encoding, writes the content, and closes the writer. The read method does the same with a FileInputStream, InputStreamReader and BufferedReader, building content line by line and then calling in.close(). The only close is on the wrapper, at the very end. If the OutputStreamWriter or InputStreamReader constructor throws because of a bad encoding name, or write or readLine throws an IOException, nothing ever closes the raw stream.

I'll put the wrapper work in a try and close the raw stream in a finally. The normal path still closes the wrapper first, so the buffered writer is flushed before the underlying stream is closed. Closing an already closed FileOutputStream or FileInputStream a second time is harmless. If the wrapper fails, the stream still gets closed. I'm not switching to try-with-resources, to keep the change small. A test should pass an invalid encoding name and check that the file can afterward be deleted or reopened. It should also confirm that a normal write followed by a read returns the content with each line ending in a newline.